The English pager page holds its own copy of the tap-to-open code, and six other pager pages repeat the same code with only the title, target screen and language id changed. I want that behaviour kept in one place, so a fix to page handling lands once. Taps must still open the same screens with the same extras.

Today FragmentA inflates R.layout.page as a TextView and sets its text to "English". Its click listener builds an Intent for CategoryList, puts "lang_id" 3 and starts it. The other pages do the same. Only three values differ: the title, the target class, and the lang_id, which some pages do not send at all. So I am moving onCreateView into one abstract base fragment that takes those three values in its constructor. FragmentA then shrinks to a constructor call passing "English", CategoryList.class and 3.

I am not going with a newInstance and arguments-Bundle pattern. Each page keeps a public no-argument constructor, so the framework can still recreate it, and the values are fixed per class anyway. The risky edge case is the pages that send no language. I let 0 mean "put no extra", so only nonzero ids are passed. The other pages have to be converted the same way. A test should confirm that tapping the English page shows "English" and starts CategoryList with lang_id 3.